When a queued draft's listing gets created but a photo upload is then refused, retrying from Pending creates a second copy of the listing. A retry should carry on from where the failed attempt stopped, leaving exactly one listing with all its photos.

Right now Repo.upload posts the listing when d.serverId is 0, then uploads each photo past d.uploaded. It sets serverId only on the in-memory draft and never advances uploaded. So if a photo upload throws, the stored draft still looks untouched, and the next "Retry now" posts the listing again. The fix is to save the draft through Drafts.save right after the listing is created and after each photo is handled, incrementing uploaded each time. Doing it inside upload, step by step, is better than saving once at the end, because the failure is exactly what stops us before the end. Saving needs a Context, so Session exposes its application context as app. A photo whose file no longer exists still counts as handled, so a retry does not stall on it.

The test sets a 503 fault on POST paths under "/listings/", which probably hits the photo upload but not the listing create. It checks that the first retry leaves the draft queued. Then a second retry empties the drafts, and the test requires a single listing with that title holding one photo.